When a user starts browser sign-in and then returns to the app without finishing, or when login fails, the sign-in button comes back but the loading spinner keeps spinning. The spinner should disappear whenever the button is re-enabled, so the screen doesn't look stuck.

In the observer for BrowserState, the error paths call updateSignInBtn(true), and the LoggedIn one also logs and shows a toast. This covers a LoggedIn state that carries an errorMessage and a LoggedOut state that carries one. Nothing touches binding.pgbar in those paths. The progress bar is probably made visible when the SSO button is tapped, so after a cancelled or failed login it stays visible next to a usable button. The fix is to set binding.pgbar.visibility to View.GONE alongside each updateSignInBtn(true) call in those two error branches. I could move the hiding into updateSignInBtn, but that helper is probably also used elsewhere to disable the button, and I haven't checked where. So I keep the change local to the branches that recover from failure. A LoggedOut state with no error still leaves the button disabled, and I won't touch that case.

A test should tap ssoBtn and let the browser intent start. It should then drive ForegroundActivity through pause and resume to mimic the user coming back without signing in. It should wait until the button's alpha returns to 1 and then assert that pgbar is GONE.